Several view and resource lookups, including the main container binding for the token-awarded screen, use hard-coded numeric resource IDs. These are fragile: whenever resources change, the numbers can point at the wrong view or at nothing. Every lookup should follow its named resource reliably across builds.

Right now the binding constructor passes the literal 2131231113 to Utils.findRequiredViewAsType for mainContainerLayout. The very next line already uses R.id.piggy_bank_animation_view. A literal ID is only correct for one particular generated R class. Adding or removing any resource can renumber IDs, and then the lookup throws because the required view is missing, or finds some unrelated view and fails the RelativeLayout type check. I am replacing it with R.id.frame_container. I prefer a compile-time constant over resolving the name at runtime with getIdentifier, because the constant keeps the compiler check and costs nothing.

The fragment's @BindView, its layout ID, and its colour and string IDs get the same treatment, and so do the literal layout, dimen and colour IDs in FadeScrollView, so nothing stays pinned to old numbers. The binding class must name the same ID as the fragment's annotation. I still need to check that the lottie view's annotation (R.id.tokenAwardedLottieView) and its binding (R.id.piggy_bank_animation_view) agree. A test should inflate fragment_token_awarded, bind it, and assert that both fields are non-null and of the expected types.